The search toolbar buttons and the review screen button labels type their button content lambdas against `v0_2` from `androidx.compose.foundation.layout`. That name is unclear, and readers cannot tell what scope the content runs in. These parameters should use Compose's real `RowScope` type, so that they match the scope the button slot is supposed to give its content.

In `SearchActionButton`, the content lambda passed to `AdsButtons` takes three parameters: `v0_2`, then `Composer?`, then `Int`. Inside, it renders an `AdsIcon` for `ReceiptUiState.Actions.Add`, and the click handler sends `SearchEvent.ItemAction(item.id())`. The `v0_2` import does not tell anyone what the first parameter is. The slot is probably a row-scoped content lambda, so `RowScope` is the correct type. Typing it that way makes the signature readable and keeps it in line with the button API.

I only need to change the import and the lambda's first parameter type. The parameter stays unnamed, and the `Composer?` and `Int` parameters stay as they are. The same swap belongs in `SearchBackButton`, `SearchClearQueryButton`, `SearchClearButton`, `SubmitErrorButtonContent.content` and `BottomButtonLabel.renderButtonLabel`, and probably in a few more places. Any leftover reference to `v0_2` needs to be found. Rendering does not change. A compile check plus a quick test that the icon still renders in the button should be enough.